The score view carries needless clutter. Its start-button handler, its intent-building code and setDataJson each create a throwaway local or wrapper that is used only once, and setDataJson still has stray semicolons. This makes simple code harder to read and review. I want these spots simplified so the intent of each is obvious, with no change at all to what the view does.

Right now the start listener copies remainingMillis into totalMillis just to hand it to the CountDownTimer constructor. The intent code packs minutes and seconds into a Pair only to read .first and .second back out for two putExtra calls. setDataJson builds a Gson, parses into a local, then assigns scoreData, with trailing semicolons on each line. None of these locals buys anything. remainingMillis is read at the same moment either way, since the copy came right before the constructor and the timer keeps its own value. So I can pass remainingMillis directly, pass minutes and seconds straight to putExtra, and make setDataJson a single assignment from Gson().fromJson.

The same cleanup belongs in the sibling views that follow this pattern. WinFootScoreView has the same copy of remainingMillis. RedPckRecordView's setter builds a JSON string it uses once. The upload helper aliases MmkvManager and NetWorkUtil as locals. I'll handle those the same way, and other places probably need a look too. Nothing changes in behaviour: the `minutes != 0 && seconds != 0` guard, the extra keys and the timer interval all stay as they are. A test should show that the countdown still starts from the current remainingMillis, that the intent carries the same extras under that guard, and that setDataJson yields an equal WinScoreViewData.